When sending a draft from the archive list fails, the 400 and 404 branches never match the failed response's HTTP status, so the user gets no notice or retry message. Failures with these codes should leave edit mode, reload, and show the right dialog.

Inside the suspendOnFailure block, the checks compare a bare `code` against 400 and 404. The failed response arrives as the lambda's implicit `it`, so that bare `code` probably resolves to something other than the response's status code. The other changed files may explain why it still compiles. Either way, the branches do not test the real failure, and the intended handling never runs. For a 400 that handling is editModeOffAndReloadAll followed by showErrorNoticeDialog for the one selected archive. For a 404 it is the same reload followed by ConfirmDialog with error_has_occured_plz_retry. Both return true to mark the failure handled.

I will qualify both checks as `it.code` so they read the status from the failure object itself. That is the smallest fix, and it leaves the block structure and the existing fall-through for other codes alone. I should check that the failure type exposes `code` under that name. A test should feed failures with code 400, code 404 and some other code, then confirm the matching dialog appears for each of the first two and the handler reports true only for those.